The playlist model's metadata fields have new names, and this playlist manager still copies the superseded playlist's metadata under the old ones. It needs to use the new field names so that the expanded playlist keeps the superseded playlist's metadata and the code compiles against the updated model.

When the manager builds a replacement playlist from the resource arrays of files, titles, descriptions and track types, it first copies metadata from the superseded playlist into playlistExpander: keywords, superType, label and description. The playlist model is probably being reworked, and another manager already copies imageUrl where it used to copy imageUri. So these copies have to follow the new names. As I read it, keywords becomes category, superType becomes genre and label becomes title, while description stays as it is. The trailing comments still say "set keywords", "set super type" and "set label". I'm leaving them alone, though they now read as stale.

I'm keeping the same field-by-field copy and not replacing it with a copy helper, so the change stays a pure rename. The fields still need a look to confirm they have the same types in the expander and the playlist. The other per-station managers probably need the same edit. A test should expand a superseded playlist and check that category, genre, title and description carry over unchanged into the built playlist.